The odd-one-out game keeps running in the background after the player leaves. The elapsed-time label keeps counting after the screen closes. Leaving through Up still brings a "time up" message about 30 seconds later. Restarting lets the old game's time-up message pop up over the new game. Any way out of a game should end it quietly, with no stray clock or toast left behind.

Two things outlive a game screen. The first is the label's timer `t`. Nothing ever cancels it, so it keeps ticking after the activity is gone. The second is the 30-second thread. When it wakes it shows the time-up toast only if `y` is still 0. Back sets `y`, but the Up handler deliberately leaves it at 0, and so does the restart confirmation. Each of those exits therefore ends with a late toast. For restart that is worse, because the toast lands on top of the fresh instance the player just started.

The fix follows the existing Back pattern. I set `y = 1` before `navigateUpFromSameTask` and before starting the new instance on restart, so the thread still finishes the old activity but skips the toast. I also update the comments that describe `y` and the Up path.

For the clock, I cancel `t` in `onDestroy`, not in `onStop`. `onStop` also runs when the app merely goes to the background, and a cancelled timer can't be restarted, so stopping it there would break a game the player comes back to. `onDestroy` is reached by every real exit. This mirrors what I'm doing for the frog-crossing screen's timer.

A test should wait for the label to show "Time: 1", then leave and destroy the activity. After sleeping past the next tick and idling the main looper, the label should still read "Time: 1". The restart test no longer needs its trailing Back press to keep the old thread quiet, so I drop it.